The approval screen's binding gives its views positional, meaningless names such as cardOne through cardFour, imageOne through imageFour and actionButton. Reading the fragment, nobody can tell which card picks the front of the ID card and which picks the rear of the match card without opening the layout. The binding already names its text views descriptively (textViewIdCardFront and so on), so the screen is inconsistent with itself. Rename the binding's view fields so each says what it is for: which document, which side, and that the button approves the user. Behaviour must stay exactly as it is.

Today ApprovalUserFragment wires four CardView clicks that request READ_EXTERNAL_STORAGE and then pick an image. It also handles results with request codes 100 to 103 and pushes each returned URI into an AppCompatImageView. Finally, a Button checks that all four URIs are set. The fields it uses on ApprovalUserBinding are cardOne to cardFour, imageOne to imageFour and actionButton. The only link between "cardThree" and the front of the match card is the order of the cases in onActivityResult and the variable names frontOfMatchCardUri and so on. That is fragile, and it does not match the binding's own textViewIdCardFront/Rear and textViewMatchCardFront naming.

I'll rename the binding's fields and constructor parameters to cardViewIdCardFront, cardViewIdCardRear, cardViewMatchCardFront and cardViewMatchCardRear. The images become imageViewIdCardFront and the matching three others, and the button becomes buttonApprovedUser. Then I'll update the fragment to use them. The mapping has to follow the URI each case already uses. Case 100 writes frontOfIdCardUri, so imageOne becomes imageViewIdCardFront. Case 101 (rearOfIdCardUri) goes to ID card rear, 102 to match card front and 103 to match card rear. I assume the cards follow the same order, one through four, but I should confirm each click handler's request code before renaming, so a card doesn't end up named for the wrong side. An alternative would be to leave the fields alone and add comments next to each use. But the names are what every caller reads, and a comment can drift, so renaming at the source is better. The request-code literals, the permission string and the null handling of data stay as they are; this is a naming change only.

Because the binding fields are generated from view ids, the layout ids in fragment_approval_user probably need to change to match. Otherwise the next build regenerates the old names. That layout still needs a look. The same descriptive-naming pass touches ProfileFragment (buttonSecondary becomes buttonApprovedUser, setModelX becomes setViewState, and so on) and RegisterFragment (firstInput and the others become editTextEmail, editTextUsername, editTextNameSurname). Those need their bindings and layouts renamed in step. Any other reference to the old names, in layouts, styles or other fragments, has to be found and updated, or compilation fails.

There is no behaviour to assert beyond it staying the same. A UI test worth having is one that clicks cardViewIdCardFront, returns an image for request code 100 and checks that imageViewIdCardFront shows it. The same check should be repeated for the other three pairs, plus one that the approve button does nothing until all four URIs are set. That pins the name-to-side mapping, which is the whole point of the rename.